The Launch Pad tab registers a listener on the workbench preference store so it can rebuild its content when the "launchPadBlockedItems" preference changes. That listener is never unregistered. Once the tab is closed or disposed, the store keeps holding it, the tab folder and its controls cannot be released, and later preference changes run against widgets that are gone. The listener should live only as long as the tab does.

Right now, in the method that builds the Launch Pad tab in DradaLiaPartRenderer, a lambda is passed straight to PlatformUI.getPreferenceStore().addPropertyChangeListener. When the property is "launchPadBlockedItems", it sets a new control from createLaunchPadComposite(tabFolder, launchPadTabItem) before disposing the old one. Nothing keeps a reference to that lambda, so nothing can ever remove it. The preference store is global and outlives the tab. It therefore pins the tab item, the folder and the renderer in memory. If the preference changes after the tab is gone, the handler probably calls setControl on a disposed CTabItem and raises an SWT widget-disposed error.

My fix is to assign the lambda to a local IPropertyChangeListener and register that same reference. Then I add a dispose listener on tabItem that removes it from the store. Tying cleanup to the tab item's own disposal covers every way it can go: the user closes it, or the folder or the whole part is disposed. That is simpler than hooking a renderer-level teardown. A test should dispose the tab, then fire a "launchPadBlockedItems" change, and check that nothing runs or throws and that the store no longer holds the listener.